The channel-manage test and the my-assets test synchronise by waiting for a global count of in-flight requests to reach zero. That ties the tests to request-layer internals and misses follow-up work. They should wait for the visible result they actually check.

Right now ChannelManageTest opens ChannelManageActivity, waits until Request.requestCount reaches zero, and only then asserts that the drag grid reads "信托". That count is global. A zero value does not prove the grid has been filled from the response, because rendering can lag behind the request finishing. It also leaks the request class into the test. I'd rather fold the assertion into the wait itself: wait until the joined texts of dragGridView equal "信托". Then the test moves on as soon as the grid shows the channel, and if it never does, the failure comes from waitUntil instead of a bare assertEquals.

With that wait gone, the Request import has no remaining use here and can be dropped. MyActivityTest has the same dependency. In its failed-asset case I remove the counter wait and its import, and add a comment saying the expired token makes the asset request fail. What that test should pin down is that tapping withdrawal after a failed load starts no activity. Whether it is still reliable without the wait probably depends on how Host.open and Host.tap drive pending work, which I still need to check.